When the order list fragment comes back from the back stack, its view is rebuilt but the presenter it keeps still talks to the old, destroyed view. Results and refresh updates then go nowhere or hit stale views. The presenter should always drive the fragment's current view.

The presenter is created lazily with requireContext() and `this`, so it captures the view exactly once. A fragment on the back stack keeps its instance and its lazy presenter, but onViewCreated runs again with a fresh view hierarchy. The presenter still holds the view it was built with. Since `this` is the same fragment, the stale part is probably whatever that reference reaches, or a detach step elsewhere that clears it. I'll check how OrderListPresenterImpl and BaseFragment handle the view reference.

I don't want to recreate the presenter on every onViewCreated, because that would drop state it holds across the back-stack trip. Instead I type the property as OrderListPresenterImpl so I can reassign its `view` to `this` before setPresenter. That probably needs `view` to be a public var on the implementation, which is another change to make. A test should pop the fragment back from the back stack and assert that a refresh updates the new view.